When someone starts a login and leaves the login screen before the server answers, the late answer can still land. It may mark the user as logged in and try to open the next screen from a screen that no longer exists. The inventory units screen behaves the same way and can fill its list after it is destroyed. A closed screen should ignore any answer that arrives afterwards.

Today a screen's network request probably hands its result to a callback that holds on to the activity. Nothing cancels the request or checks whether the activity is gone. So LoginActivity can still save the login state in PrefManager and start the next activity after destroy, and InventoryActivity can still fill its inventory_products_rv adapter. The cleaner fix is probably to cancel or detach the pending work when the screen is destroyed, rather than sprinkling isFinishing checks through every callback. Those checks are easy to miss in one spot and still leave the reference held. The exact mechanism still needs a look in the activities themselves.

The tests should pin down what the user sees. LoginActivityTest fills in the credentials, clicks login_btn, then pauses, stops and destroys the screen. It waits long enough for a reply and idles the main looper. It then asserts that PrefManager.isUserLogin() is false and that no next activity was started. InventoryTest gets a matching check: the units list stays empty after destroy.